Action items of type 31, meaning a single product, open nothing right now. DialogHelper has no screen for that type, and its log line gives only the type and the extra, so it is hard to tell which item was dropped. Product links should open a full product page the way other item types do, and the log for unhandled types should also say which item was involved.

Right now the dispatch in DialogHelper sends types 25, 27 and 28 through the path that adds a self-loading view to the container. When `mode` is negative it uses `selfLoadingView`, which maps each type to a view class and falls back to `InnerWebView`. The outer switch has no case for 31, so a product item ends up in the default branch and is only logged. The page view for a product loads its own data on a worker thread, so it fits the self-loading path. I add 31 to that case group, and in `selfLoadingView` I map it to the product detail view built from the activity and the item, just as `CListMapView` and `CShakeView` are built. A separate task like `ModulePageTask` is not needed.

I also want the default log to include `item.actionParam`, since the type alone does not say which item went unhandled. The shop click listeners build their items with `actionParam` now instead of `params`, so they need to be checked for consistency. A test should open a product item and assert that the container holds exactly one child, that this child is the product view, and that its detail finishes loading.